The order detail's invoice model keeps its own copy of the invoice type, consignee type and consignee name, separate from the invoice page's model. The two can drift apart, and an order's invoice cannot be handed to code built for the invoice page. The order invoice should share that model's fields while keeping its consignee e-mail.

`MallOrderDetailInfo.OrderInvoiceBean` declares `invoiceType`, `consigneeType` and `consigneeName` with hand-written getters and setters, plus `consigneeEmail`. These three fields probably duplicate what `SureInvoiceBean.OrdersInvoiceEntityBean` already holds for the invoice page. I'll make `OrderInvoiceBean` extend that class and keep only `consigneeEmail`. This is the same approach `PatientRecord` takes by extending `PatientMedicalRecord`. I prefer inheritance to wrapping the bean in a field because it keeps the JSON flat: the inherited setters still take the same keys, and callers of `getInvoiceType()` and the other getters keep compiling.

Before relying on this I still need to check a few things. `OrdersInvoiceEntityBean` must be a public static nested class with a no-arg constructor. It must expose those three properties under identical names. It must not already declare a `consigneeEmail`, because mine would shadow it. It may also bring in extra invoice fields, which is fine. A test should deserialize an order-detail invoice block and check that all four values arrive. It should also check that an `OrderInvoiceBean` is accepted wherever an `OrdersInvoiceEntityBean` is expected.